TicketUtil still casts the result of SdkCustomer.clone() back to SdkCustomer when copying the selling customer and when setting the customer for payment. The casts are redundant noise that linters flag. The copies should work exactly as now, without the needless casts.

In two places TicketUtil copies a customer: when it takes the customer from sellingData, and in setCustomerPay. Both copy with clone() and cast the result to SdkCustomer, inside a try that catches CloneNotSupportedException. For the plain assignment to compile without the cast, SdkCustomer.clone() must be declared with a covariant return type of SdkCustomer. I still need to confirm that in the SdkCustomer class. If it returns Object, dropping the cast will not compile.

The change is purely about cleaning up source. The try/catch stays, because clone() still declares CloneNotSupportedException. Null handling stays as it is: the first site checks sellingCustomer for null and the second does not. Runtime behaviour does not change, since the cast was a no-op check. A test only needs to confirm that both paths still store a distinct copy that is equal to the source customer.